The authentication refresh path depends on a helper from an unrelated UI ticker library, plus service members whose names and roles are unclear, just to bridge its reactive types. That coupling is fragile and hard to read. The refresh flow should use a proper RxJava 1/2 bridge and the session service's own clearly named members, with the same step order and behaviour as today.

RefreshAuthTicketFunc builds a chain. It fetches user details through parent.service.authenticateDao, wrapped in TickerUtils.b. It subscribes on the io scheduler, then runs the login step, stores the access token, and reads segments2 on io. It then sets analytics, runs SessionServiceImpl.getAppsFlyerCompletable(parent.service), sends AppsFlyer data, and maps to the authenticated label. The chain itself uses rx.* (RxJava 1) types. The DAO call probably returns an RxJava 2 type, so TickerUtils.b is serving as a conversion, even though its name says nothing about that. I'm replacing it with RxJavaInterop.toV1Single, because fetchUserDetails emits a value. The DAO store calls in the sibling classes return nothing and need toV1Completable instead, so I can't apply one blanket replacement. I'm also switching to the service's readable members: mAuthenticateDAO, getSegments() and setAppsFlyerUserData(). The same renames need to reach every sibling in this package, including the other DAO renames and the obscure Completable.a() and .a(...) calls.

The order has to stay exactly as it is. The ticket must be stored before segments are read, and the analytics and AppsFlyer steps must start only after the previous step completes. A test should check that order and that io scheduling still happens. It should also check that an error from fetchUserDetails or from the token store fails the whole chain instead of being swallowed.